The rating popup's click handler closes the dialog through an unclear, single-letter method, `f()`, on the rating dialog. That makes the dismissal path hard to read and easy to break when the dialog class changes. Every close and rating button should visibly dismiss the dialog through a clearly named call, and the behaviour should stay the same.

`RatingDialogClickListener.onClick` switches on a case index, and each of its four branches ends by calling `f()` on a `RatingNewDialog` reference. All four cases first use a 1000 ms guard on `lastClickTime.a`. The first two then log a `_POPUPRATING_CLOSE` event through `d_2.P`. The third and fourth cases call `ys.o(false)` and `ys.o(true)` on the listener object when it is non-null. In all four branches, `f()` is probably the dialog's dismiss routine, but the name gives no hint of that. I want each branch to call `dismiss()` instead, so the intent can be read where the call is made.

This only works if the dialog class exposes `dismiss()` with the same meaning as `f()` has today. That is either a rename of `f()` or the inherited dialog-fragment `dismiss()`. I still need to check which it is, and whether `f()` does extra cleanup that a plain `dismiss()` would skip. Any other callers of `f()` elsewhere also need updating. A test should confirm that each of the four branches closes the dialog exactly once. It should also confirm that the debounce still suppresses a second click within 1000 ms, and that the analytics and `o(...)` callbacks still fire before the dialog closes.